The busy flag is not held while the auto-beautify processing runs in the background. Users can start a second run, or act on the image, before the first one finishes. Also, the XML parser used when loading settings is never closed, which leaks the resource.

Right now startProcessTask hands the work to ThreadPool without ever setting busy. It only sends a handler message when an OutOfMemoryError is caught, so the normal path gives the handler nothing to react to. I want busy set to true on the calling thread before execute, so a tap that lands before the pool thread starts is still blocked. At the end of a successful try, I obtain message 0 so the normal path also reaches the handler. The handler probably already clears busy for -1. I still need to check how it treats what == 0. If some other exception escapes, msg stays null, and the finally block resets busy itself so the flag cannot stick. Message 0 is sent after the runOnUiThread post. If the handler is bound to the main looper, it probably runs after that UI work.

In the XML loading method, the parser is left open on every path. Closing xmlParser in a finally block covers success as well as the caught exceptions, including IOException. I need to confirm that close() throws no checked exception there and that xmlParser cannot be null at that point. Tests should pin down three things: busy is true during processing and false afterwards on both the success and OOM paths, a second start request is ignored while busy, and the parser is closed after an IOException.